The Macros window's macro list (user macros, hot keys, system macros) starts out wider than the space it probably has, so the Mode column is likely clipped or pushed behind a horizontal scroll. All six columns should fit at the default window size, so users can read a macro's name, hotkey, steps and play mode at a glance.

Each column's starting width comes from the static columnInfo array in MacTableModel. Today the widths are No. 30, Enable 50, Name 120, Hotkey 110, Macro 150 and Mode 110, which add up to 570. That is probably more than the table's viewport in the Macros window, and the overflow lands on the rightmost column. I could enlarge the window or change the table's auto-resize setting, but that affects other layout in the window. The smaller fix is to trim the text columns in the model. No. and Enable already fit their short contents, so I leave them at 30 and 50. I take Name to 110, Hotkey and Mode to 100, and Macro to 130, for a total of 520.

I need to confirm that longer translated play-mode labels and hotkey names still fit at 100. The renamed hot key names such as "Hide/Show Control Panel" are the ones most likely to be cut. A test should check that the sum of the columnInfo widths stays within the table's viewport when the window opens.